Several Robolectric test classes each carry their own private helper that loops over the activity's support fragment manager to find a fragment of a given type. InformationAndHelpTest has an overlayShown check, LocationAndPlayServicesTest has locationFragment, and AddressSearchTest has fragment(). The shared base class repeats the same loop in map() and mapView(). All of this is the same code copied. I want one common way for every test to look up "the fragment of this class the activity holds, or none", so lookups read the same everywhere.

Right now InformationAndHelpTest asks overlayShown(SomeFragment.class). That helper walks activity.getSupportFragmentManager().getFragments() and returns true if any entry is an instance of the class. The other test classes do the same walk but return the typed fragment. The base class AppTestSupport repeats it again for MapFragment in both map() and mapView(). Five copies of one loop, with different return shapes, for no reason beyond history.

I'll put a single generic helper in AppTestSupport. It takes a Class<T>, returns the first matching fragment cast to T, or null. A typed result is more useful than a boolean: LocationAndPlayServicesTest needs getView() on it, and AddressSearchTest reads addressChoiceTask. Presence checks then become assertNotNull or assertNull on the result, which also fail more clearly than assertTrue(!...). map() is rebuilt on top of the helper and keeps its guard: it returns null if the MapFragment is missing or has no view yet. mapView() becomes a one-liner.

One subtle point: the old mapView() kept the last MapFragment in the list, and the new helper returns the first. That only matters if more than one exists, which probably never happens. In this file I remove overlayShown and the now-unused Fragment import, add the assertNotNull import, and switch the help and legal-notice checks over. The existing tests already pin the behaviour: the overlay is present after opening, absent after exit, and the action-bar titles are unchanged.